The transfer edit screen still holds its dependency scope as the project's own DependencyScope type, while view-model resolution works with Koin scopes. The screen should hold the Koin Scope directly, the same as the other screens, so all screens resolve view models against one scope type.

When no view model is passed in, the transfer edit composable gets extras from the owner through CreationExtrasFactory.fromOwner. It gets a scope from SavedStateFactory.currentScope(composer) and hands both to WarehouseComposables.resolveViewModel for TransferFormStore. Right now that local is typed as DependencyScope. The other screens, including expenses, order edit, forecast, settings and purchase report, are all moving their equivalent locals to org.koin.core.scope.Scope in the same pass. Their scopes come from the same kinds of lookups, currentScope, getKoinScope and current. This screen needs the same fix so the types agree.

The fix is to import Scope and retype the registry local. The call sites and the ownership of the store stay as they are. I considered a cast or a wrapper instead, but the scope already is a Koin scope, so retyping is the smallest change. I still need to confirm that SavedStateFactory.currentScope and resolveViewModel really use Scope. The screens not covered in this pass need a look for leftover DependencyScope uses. A test should check that the screen still resolves the same TransferFormStore for one owner across recompositions.